The exchanges list on a coin's detail screen shows wrong figures. The 24h percent change is measured against the current price, not the opening price, so a rise from 80 to 100 reads as 20% rather than 25%. The 24h volume is multiplied by the currency rate only, although the API reports it in coins, so it is not a value in the display currency. When a market is listed under several quote currencies, the one kept is chosen by comparing raw highs across currencies such as KRW and BTC, which makes no sense. The two subscriptions also stay live after the fragment is destroyed. All of these should be corrected.

In showSnapshots, each row parses the price and open24Hour and then computes gain as 100 - open * 100 / cost. That is the change relative to the current price. The usual 24h change is relative to the open, so I want cost * 100 / open - 100. I will rewrite the inline example to match: an open of 80 and a price of 100 gives 25. An open of zero still needs a look. parseDoubleOrZero can return 0, and the new expression then divides by zero. Before, a zero cost caused the same problem, so whatever guards that row should be checked.

The volume line is wrong in kind, not just in scale. getVolume24Hour is a count of coins. Multiplying it by rate treats it as a USD amount. By the time volume is computed, cost has already been multiplied by quoteRate * rate, so it is the coin price in the display currency. Multiplying the coin volume by that cost gives the traded value in the display currency. The ordering matters: the multiplication has to come after cost is converted, and I'll reword the comment to say volume counts coins.

The sort that decides which quote currency wins for a duplicated market currently compares getHigh24Hour directly. A KRW high is vastly larger than a BTC high, so KRW would always win. Both highs need to be in a common unit first. I'll add a small helper that converts a high to USD using the same quote factors the row code uses: btcRate and ethRate for BTC and ETH, 1 / getRateToUsd for JPY and KRW, and 1 otherwise. The helper must stay in step with the factor logic in showSnapshots, so I'll say so in its comment. Another option is to sort after the rows are built, but that would move the dedup decision. A helper keeps the comparator small. btcRate and ethRate must already be set when the sort runs. That probably holds because the sort sits inside the snapshot callback, but it deserves a check.

Separately, onDestroy only calls super. marketsObserver and changesObserver can still deliver results into a dead view. I'll dispose both, null-checked, before super.onDestroy().

The detail-fragment test should collect each market's volume24Hour across all the quote currencies. It should then assert, for every row shown in bitcoins, that the displayed volume equals the coin volume times the displayed price within about 1%. It should also keep the row-count check and the check that price lies between low and high. A test of the gain formula against a known open and price would pin the 25% example.